The Flutter start-up message on "ybb_start_up_channel" gets its codec from an unclear import, `i.a.f.a.q`, and its field `b`. No one can tell which codec that is or whether it matches the Dart side. The URL should be sent as a plain string through Flutter's public codec API.

Right now FlutterRouter looks up the cached engine. If the url is null or blank it returns early, so an uncached engine or a blank url sends nothing. Otherwise it builds a BasicMessageChannel on the engine's binaryMessenger, named "ybb_start_up_channel", with `q.b` as the codec. That reference says nothing about how the url is encoded. Since the payload is a url string, it is probably meant to be a string codec, but I can't confirm that from the name.

I'll switch to `StringCodec.INSTANCE` from io.flutter.plugin.common and drop the `i.a.f.a.q` import. That states the encoding directly. It is better than keeping the field under a descriptive local name, because that would still depend on the unclear type. The Dart listener on this channel still needs a look to make sure it decodes with a string codec. The early return for a blank url stays as it is. A test should check that a non-blank url reaches the Dart handler unchanged as a string, and that a null or blank url sends no message.